The splash screen's Connect button is where a user reaches the roaster. It asks for Bluetooth and location permissions, makes sure GPS and Bluetooth are on, scans for devices in a popup, connects to the one the user picks, and then opens the main screen. Today the only splash test checks the logo, preferences and event-bus registration, so none of that flow is covered and it can break without anyone noticing. I want tests for the whole Connect path: the permission and settings prompts, the device list and how it handles duplicates and unnamed devices, the scan timeout, and the hand-off to the main screen.

The existing test, startShowsLogoAndConnect, builds SplashActivity, waits for Glide to set the logo, and checks that CloudBeanApp is the application, that AppPrefs round-trips a value, and that the activity is registered on EventBus. It never clicks btnConnect. So the permission request, the GPS and Bluetooth checks, the scan popup, the BleService start and the move to MainActivity all go untested. This is the part of the screen that talks to hardware, and it is the part most likely to regress.

Robolectric lets me drive all of this without a device. I hold the Application and its BluetoothAdapter in fields, which also lets the old test use the field instead of calling RuntimeEnvironment again. I add two helpers. connect() grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION, enables the GPS provider and the adapter, sets up the activity and clicks Connect. found() makes a remote device with a given name and sends a ScanResult to every callback registered on the shadow LE scanner. Calling the registered callbacks directly is simpler and more predictable than simulating a real scan, and it tests the activity's own handling of results.

The first new test covers the prompts. Clicking Connect with nothing granted should request exactly three permissions. A result with one denial should start nothing. Once everything is granted, with GPS and Bluetooth both off, the activity should open the location settings and ask to enable Bluetooth. The shadow hands back the most recently started activity first, so the enable request comes out before the settings intent. I note that in a comment because the order otherwise looks backwards. Cancelling the enable request should show the splash_connect_failed toast. I drain getNextStartedActivity once before the denial check so that anything started earlier does not get mistaken for a reaction to the partial grant.

The second test covers the list. Three results arrive: two from the same address and one with a null name. The list should have two rows, and the unnamed device should show its address. A device being found should cancel the scan timeout, so after idling ten seconds the popup must still be open. Clicking a row should dismiss the popup and leave no scan callbacks registered, which shows the scan was stopped. It should also start BleService with the Connect action and the chosen address under CMD_BLE_ADDR.

After the service starts, a broadcast of ACTION_BLE_CONNECTED should lead to MainActivity. I idle the looper and then advance 50 ms before checking, because the activity probably posts the switch with a short delay. If the real delay is longer, this number has to follow it. The third test covers the empty case: with no results, the popup should close after ten seconds and show the splash_scan_failed toast.

These tests rely on SplashActivity behaving as described: deduplicating by address, falling back to the address when a device has no name, a ten-second scan timeout that a found device cancels, stopping the scan when a row is picked, and listening for the connected broadcast. I still need to check each of these against the activity and the listDevices layout, and make sure the Toast and PopupWindow shadows pick them up. BleService's own connect-and-write behaviour belongs in its separate test, so this file stops at the intent it sends.